The main-screen navigation test checks that every calculator screen opened from home shows an "up" arrow in its action bar. It never checks the home screen itself, which should not show one because it is the root. That expectation should be covered by the test.

Right now the test in MainActivityTest loops over the home buttons, opens each target screen (BreakEvenActivity, CarActivity and the rest), and asserts that DISPLAY_HOME_AS_UP is set in that screen's support action bar display options. Nothing asserts anything about the home activity's own action bar. So if the shared base setup started turning on home-as-up everywhere, including the root screen, this test would still pass. That would give users an up arrow that leads nowhere.

I'll add one assertion before the loop. It takes home().getSupportActionBar().getDisplayOptions(), masks it with ActionBar.DISPLAY_HOME_AS_UP, and expects 0. This mirrors the existing per-screen check with the opposite expectation. Running it before any navigation means it sees the home screen in its initial state. I'm keeping it inside the same test rather than adding a separate method, since the test already exercises the home screen and its helper. No production code should need to change if home already hides the arrow.